In the person-age lookup used by the workbench cache pool (listPersonAgeInfoByAlgo), the query's data set is read into a map but never closed. Each call leaves the underlying result resource open. That resource should be released every time, including when reading a row fails partway through.

Right now listPersonAgeInfoByAlgo runs the query and logs the setup time. It then iterates dataSet, putting each row's "person" long and "age" integer into map, where the last row for a person wins. Nothing closes dataSet afterwards. Data sets like this probably hold a cursor or a connection-backed resource, so every call leaks one until something else reclaims it. That matters in a pool that is hit repeatedly.

I'll wrap the iteration in try/finally and call dataSet.close() in the finally block. That way a failure from getLong or getInteger partway through still releases the resource, and the exception still propagates as before. I'm avoiding try-with-resources because I'm not sure the data set type implements AutoCloseable, and that still needs a look. The row-mapping behaviour and the cost logging stay unchanged. A test should check that close is called once after normal iteration and once when reading a row throws. It should also confirm the map contents are unchanged.